Tapping an online or cloud game in a list does not open its game details page today. It opens a generic page structure instead, and only downloadable games reach the details page. Every kind of game should open the game details page, as its deep link does, so online games get their play button.

Right now the article tap in ActionHandler clears the selected title, stores the article, and picks a destination. A null article sends OpenArticle with an empty id. An article whose contentType equals "GAME", ignoring case, sends OpenGameDetails. Anything else gets OpenGenericStructure built from the article. Online and cloud games carry different content type strings, so they fall through to the generic structure, and the details page's Play now never appears for them. I could add more equalsIgnoreCase checks. Instead I'll keep one set of accepted values built from the ContentType entries Game, OnlineGame and CloudGame, using their value strings, and test the uppercased contentType against it. That keeps the accepted set tied to the model rather than to string literals. I need to confirm those values are stored in uppercase, since the comparison only uppercases the article's side.

A null contentType makes the uppercased value null, which is not in the set, so such an article still takes the generic path. The null-article branch stays as it is. The store also has to pass on the paywall's online delivery URL, and the details page needs a main button for this to be useful. A test should open an online game from the Games list, press Play now on its details page, and check that the play URL opens.